AnimatedButton works, but parts of it are hard to read and risky to change. Alignment checks compare against bare numbers such as 0, 2 and 4, so a reader has to remember which alignment each one means. The timer started on activation has a name that does not match what it probably does. The loop that walks up to the top-level button uses a meaningless variable name, and rebuildImages assigns inside its guard condition. I want the class to say what it means, with no change in behaviour: layout, timing, callbacks and painting should all stay exactly as they are.

This is a readability pass on AnimatedButton, and it must not change behaviour. Three spots compare getHorizontalAlignment() against integer literals: drawTitlebarButton, the COMPACT_MODE icon branch, and the text-positioning code. The Swing values are LEFT = 2, CENTER = 0 and RIGHT = 4, so I'll import javax.swing.SwingConstants and use the named constants. The integers stay the same, so the comparisons give the same results.

The else branches are the edge case. LEADING, TRAILING and any other value still fall through to the last branch in each chain. Those are the left-hand start and end for the icon code and centred text for the label. I'm keeping that as it is and only making the tested values readable.

The timer field is built in the setup code as a 50 ms Timer with a FadeListener and a 700 ms initial delay. It is started in activate() and stopped in deactivate(). A long first delay followed by short ticks is how a press-and-hold repeat behaves, so repeatTimer probably fits better than fadeTimer. I'm not renaming FadeListener yet, because I haven't confirmed what it does on each tick. I still need to check that nothing else in the project reaches this private field by name. It is private, so most likely nothing does.

In activate() and deactivate(), the local variable ans walks the parent chain to the top-level button. Naming it root says that directly. activate() calls recordActivity() once before the loop and once per ancestor, then sets running, starts the timer and calls onStart on every callback. That sequence stays exactly as it is. deactivate() stops the timer and then returns early when running is true, so onStop only fires when running is false. That condition is easy to misread, but this pass only renames the variable. Whether the check is right is a separate question that needs its own look, and I won't reshape it here.

In rebuildImages, the local int width is declared and then assigned inside the if condition. Declaring it as getWidth() and testing width == 0 || getHeight() == 0 does the same thing: the early return on a zero-sized component stays, and width holds the same value afterwards. The unchecked casts to List<AnimationCallback> look noisy, but I'm leaving them alone to keep this change focused.

The same cleanup applies in a few neighbouring classes. The empty private constructor in IconType can go, because enum constructors are already private. ThemeColors has a new Color(15, 15, 15) whose result is never stored, so it can be removed. In Digit, setDigit's ternary chain becomes digit == null || !digit.equals(d), and doPaintSegments0to5 becomes amPmShown, since it is simply am || pm. Any tests should show that nothing changed. Text should be placed at x = 0 for LEFT, width − stringWidth for RIGHT, and centred otherwise. The titlebar and compact-mode start and end columns should match for RIGHT, CENTER and the default. rebuildImages should return without building images when width or height is zero. activate() should fire onStart on the root button's callbacks, and deactivate() should only fire onStop when the root is not running.